Some checkout behaviour that matters to shoppers has no screen-level test, and one test checks the wrong thing. Nothing shows that the payment step bills the customer's default billing address when it differs from the shipping one. Nothing shows that an account created after a guest order ends up with the order's addresses. The web-payment test reads the shop server's stored order state, which a shopper never sees. The tests should cover what the customer sees: the unpaid order on the payment page, and the message shown when they leave without paying.

The cart and checkout tests drive real screens against the test shop server, and most of them assert on views. The web-payment test is the exception. It opens WebPaymentActivity for an order placed with "globalcollect", checks that the web view loaded the order's webPaymentUrl, presses back, and checks that OrderPlacedActivity starts next. It then reaches into shop.server.store and asserts that the stored order is "pending_payment" and has no invoices. That proves something about the fake server's bookkeeping, not about the app. A shopper never sees the store. What they see is the page in the web view and whatever the app says when they back out.

So I want to restate that test in terms of what is on screen. The web view only records lastLoadedUrl and does not render anything, so I fetch that same URL with java.net.URL and read the HTML the web view would show. I assert it contains "Order #<incrementId>: Pending Payment". I considered keeping the store lookup next to it, but it adds nothing a user could notice and it ties the test to how the server stores orders. I drop it and rename the test so its name says what is now checked.

Leaving the page needs its own assertion. After onBackPressed I check ShadowToast.getTextOfLatestToast() for "The payment was not completed: your order stays unpaid", and I keep the check that OrderPlacedActivity starts next. That exact wording has to exist in the app. If the activity does not show that toast yet, the test will fail and tell me so. I also keep the C2sCommunicatorConfiguration check, since the payment SDK still has to be set up.

The payment step needs a new test. When signed in, the shipping fragment lets me pick "Flat Rate - Fixed - $5.00" and press "Next", which puts PaymentInfoFragment in the container. For this customer the default billing address is probably not the shipping one, so sameAsShippingSwitch should start unchecked. The billing address should show as a visible view containing "12 Harbour Road". I use findViewsWithText with single() so that a duplicate copy of the address fails the test as well as a missing one. The edge case to watch is the switch defaulting to checked, which would hide the billing block. isShown catches that even if the text is in the tree. The address text comes from the shop fixture, so I should confirm it is the default billing address there and differs from the shipping address.

The guest flow already ends by creating an account from the order-placed screen. It checks that the user is logged in and that the create-account block is gone. Logging in is only half of what the customer expects, because the addresses they just typed should carry over. After confirm() I open AddressBookActivity and read its bound data. billingAddress should contain "12 Harbour Road" and shippingAddress should contain "400 Lake Street". I include the value as the assertion message so a failure shows what the book actually held. That needs the AddressBookActivity and ShadowToast imports.

Nearby suites are moving the same way. They drop direct HTTP response-code probes and API-only tests in favour of screen-level assertions, so this file fits. Together these tests should pin down three things: the billing address appears on the payment step when it is not the shipping one, the unpaid state is visible and announced, and a new account keeps both of the order's addresses.